In the message rating dialog, the success-state log line and the submit button's gradient background still call the logging and resource libraries directly, by fully qualified names. Other view code now goes through the project's shared helpers for both. This fragment should do the same, so logging and drawable lookups are handled in one consistent way.

When the state is UiState.Success, MsgRatingFragment hides the feedback container and shows the thank-you container. It then logs "setFragmentResult msgId: …" under the "msgRatingTest" tag through Timber before it sets the fragment result. At the end of the submitted-state styling, it sets the submit button background with ContextCompat.getDrawable and R.drawable.gradient. QuizViewHolder and MultiButtonViewHolder already send these same kinds of calls through the shared helpers D3.a_2.b and Rg.a_2. I'll swap in the same helpers here and keep the tag, the message text and the gradient drawable exactly as they are.

I'll leave the ContextCompat.getColor calls for the icon tint alone, because this task only covers the drawable lookup and the log. The logging chain is written differently at different call sites: Rg.a_2.p in one place and Rg.a_2.a.p in another. I need to check that the form I use here compiles and writes to the same tag. A test should confirm three things: the "MSG_RATED_EVENT" result still carries the id under "RATE_MSG_ID", the submit button ends up enabled, and its background is the gradient.